When a video comment is posted from the course video screen and the server answers with something that is not a JSON object, such as an HTML error page, the comment request's success handler throws and the progress dialog never closes. The user is left stuck behind a spinner. A broken answer should simply close the dialog. A test should guard this.

In CouresVideoCommFragment, the comment request's onSuccess parses responseInfo.result straight into a JsonObject. Its comment says any other shape makes the call throw. An HTML page like "<html>502</html>" therefore throws before hideProgressDialog is reached, and the ProgressDialog stays on screen. I plan to wrap only the parse in a try/catch on RuntimeException. On failure the handler hides the dialog and returns, and the existing "code" handling stays as it is. I'm not adding a separate shape check: Gson's parse and getAsJsonObject each throw for different bad inputs, so catching both in one place is simpler.

The stub ApiServer never returns such a page, so the test needs a loopback HttpServer that answers every request with a fixed body. HomeTest already builds one inline, along with a loop that checks for a shown ProgressDialog. I'll move both into AppTestBase as answering and progressShown, and HomeTest will use them too. In CourseVideoTest I'll point ServiceUrlManager.COURSE_COMMENT at the fake server. The test then clicks the replay button, types into the dialog, clicks send and waits for no progress dialog to be showing. The finally block restores the real URL and stops the server, so later tests still reach the stub.